On devices whose language uses a comma as the decimal separator (for example German or French), confirming the loss-percentage dialog on the watchlist produces text like "0,0005" or "12,50". That text no longer parses back as a number, so the entered loss value breaks or the app errors. The field should always show a dot-separated decimal, whatever the device locale.

When the dialog is confirmed, CostEntryConfirmListener rewrites priceInput in two places. If the input ends in '.', it substitutes the stored atLoss value, formatted with String.format("%.2f"). Then, for values below 0.001, it reformats with "%1.4f" so the number does not appear in exponent form. Both calls use the default locale, so on a comma-decimal device they write "0,50" or "0,0005" into the field. The field is then read back with Float.valueOf, which only accepts a dot, so the first case probably throws NumberFormatException on the very next check. The values-below-0.001 branch writes text that later parsing will probably reject.

I'll pass Locale.US to both String.format calls. That keeps the output machine-parseable and matches what Float.valueOf expects. The other branch, which concatenates "" with a Float, already uses Float.toString and is locale-independent, so it stays as it is. I could change the parsing to be locale-aware instead, but the field's content clearly acts as a canonical numeric string elsewhere, so fixing the formatting is the narrower change. A test should set the default locale to Locale.GERMANY, confirm with a trailing-dot input and with 0.0005, and check that the field reads "x.xx" and "0.0005", not comma forms.